The permission callback interface used by the play-sing holders lives on `PermissionHelper` in `com.jess.arms.base`, and it now needs to come from `PermissionUtils` instead. Callers such as `PlaySingSongPermissionCallback` should build and keep working against the renamed framework class without any change in behaviour.

`PlaySingSongPermissionCallback` implements `PermissionHelper.PermissionCallback`. It opens the record page with the recommended work's config URL once every requested permission is granted, then reports the click. The callback interface is now reached as `PermissionUtils.PermissionCallback` in the same package, so I switch the import and the `implements` clause. The class body and its fields, `holder` and `requestCode`, stay untouched. I am not adding an alias or keeping the old type around. Every implementer has to move with it: the card and record callbacks, the rank subscriber, the KSong list holder, the topic listeners, and `CompletePromptPanelFragment`.

I should grep the project for any `PermissionHelper` reference that is left over. The `onPermissionsGranted` signatures probably match the old ones, but I still need to check that with the compiler. There is no behaviour to test beyond making sure each module compiles. A quick manual check of the grant path, which opens the record page, would confirm the callback still fires.